The settings tests open the wallet by tapping list item "2". That position changes whenever the wallet list or screen layout shifts, so the tests break for unrelated reasons. They should open the imported "abandon … about" wallet by something stable to it, so they keep checking the expanded-menu toggle.

Today the test imports the standard "abandon … about" seed and then calls doesAll("tap", "2") to open that wallet. It then asserts that the menu lacks "BIP-85 Derivation Derive child" and "Account Number". It turns on switches 4 and 12 in Settings and reopens the wallet with "2" again. The bare number only works while the wallet row happens to be item 2. Layout work elsewhere, such as the import form gaining SeedQR scanning and other tests switching to label lookups, shows those numbers are fragile.

The wallet's fingerprint, 73c5da0a, is fixed by the seed and appears on its row. Tapping by that text, as WalletManageJobsTest now does, ties the test to the wallet itself. The settings switches still go by number ("4", "12"). Those are verified through their "[switch true]" output, so I leave them alone. The test should still pin down that the BIP-85 and Account Number entries appear only after both switches are on.